After a password login returns user info, the password flow still performs the account switch through the old call-layer helper, while the other login flows are moving to a single shared login-switch path. It should use that same path, so every login entry point switches accounts consistently.

Today PwdLoginCallback, once the response carries user info, stores it with SessionManager.setUserInfo and then hands activity, jid, vcToken and the caller's callback to AppUtils.switchXmppAccount. It returns without calling the callback itself, so success is reported only when the switch finishes. A null response and a response without user info both fall through to the failure path below. The file also imports AppConfig from app.config2, which no longer matches the package the sibling login callbacks now import from.

I'm routing the switch through LoginHelper.switchUserLogin with the same four arguments, which is what MigrateLoginCallback, LoginResponseCallback and ChatJoinTask move to. Keeping the argument order and passing the callback through unchanged keeps the "report success after the switch" contract intact. I'll also point the AppConfig import at app.config. The AppUtils import may now be unused here, which still needs a look. A test should check that the callback fires only from the switch result, and that a null response still hits the failure branch.